EleCommentView, the view that shows one Ele comment in the user evaluate screen, does not build. It names the comment bean and its nested order and food comment beans in a form the compiler cannot resolve, while the activity and the other comment view already use EleCommentList.CommentListBean. It also uses resource ids without being able to reach the app's R class. The view should compile against the same bean types the rest of the screen uses, and keep rendering comments, order replies, coupons, tags and dish lines as it does now. Until then the whole evaluate module cannot build.

Right now EleCommentView writes its bean types as EleCommentList$CommentListBean, EleCommentList$CommentListBean$OrderCommentListBean and EleCommentList$CommentListBean$FoodCommentListBean. It imports them under those names and uses them in method signatures, fields, the List generics and the Class arrays given to PatchProxy. Why they are spelled this way is unclear. The activity builds its adapter as ComRecyclerViewAdapter<EleCommentList.CommentListBean>, and ViewEleComment's setData takes an EleCommentList.CommentListBean, so the bean is a nested type of EleCommentList. In source it has to be reached with dots, and the dollar spellings will not resolve.

My fix is to import EleCommentList and refer to every nested type by its dotted path: EleCommentList.CommentListBean, EleCommentList.CommentListBean.OrderCommentListBean and EleCommentList.CommentListBean.FoodCommentListBean. That covers setData, handleOrderList, handleCoupon, handleTags, handleFoodList, showReplyDialog, showCouponDialog, and the fields and constructors of OnReplyListener and OnCouponListener. I also import EleCommentList.CommentListBean directly. Since I write the qualified form throughout, that import is mostly redundant, but it does no harm. I could shorten everything to bare CommentListBean and import the inner classes, but matching the qualified style used in the activity and ViewEleComment makes the types easy to compare across the three files.

The view inflates its layout and looks up child views through resource ids, and R lives in com.baidu.lbs.xinlingshou, not in this view package, so it needs its own import of com.baidu.lbs.xinlingshou.R. The companion views get the same import.

The presenter parameter is different. UserEvaluateContract$ContractUserEvaluatePresenter is still imported and used in that spelling. EleStarCommentView's field and setData move to the same dollar name, and ViewEleComment moves to ContractUserEvaluate$PresenterContractUserEvaluate. So the contract types are probably declared under those names, and I leave the presenter reference alone. I still need to confirm the contract declarations match before relying on that.

Behavior has to stay the same. The PatchProxy calls keep their ids (5373, 5375, 5376, 5377, 5378, 5380, 5381) and their argument order. Because EleCommentList.CommentListBean.class is the same runtime class the old spelling intended, the Class arrays still describe the same signatures for any registered redirect. handleFoodList already passes List.class, so it does not change. The method bodies stay as they are. A null item in setData still returns before reset, handleOrderList still shows only order comments 0 and 1, handleFoodList still clears mLlDishCommentWrapper before adding rows, and a null tag list still leaves the tag row hidden.

A test should first pin down that the module compiles. Then it should bind a CommentListBean holding two or more order comments, a coupon_info, tags and several food comments to the view. It should check that the first two order comments fill the main and follow-up views, that the dish wrapper holds exactly one row per food comment after a second bind, and that tapping reply or coupon opens a dialog with the OrderCommentListBean it was built with. Passing null to setData should leave the earlier content on screen.